OrderFollowUpTest, which covers the screens WOrderDetailAct opens, runs with a toast shadow borrowed from another test class, ViewToolsTest. It should run on Robolectric's standard toast handling instead, so its toast checks see real behaviour and it no longer depends on another test's internals.

Right now the class is annotated with a Robolectric config that installs ViewToolsTest.NullTextToast as a shadow for every test in it. That nested shadow belongs to another test class and was probably written for that class's needs, likely a toast whose text is null. Using it here ties this test to ViewToolsTest's internals. It probably also changes how toasts behave, even though this class still imports ShadowToast, likely to assert on toasts. I think the simplest fix is to drop the class-level config and its import, and the ViewToolsTest import with it. I could instead copy or rework the shadow, but that keeps the coupling. I'd rather rely on the default ShadowToast.

Nothing else in the class should need the custom shadow. Before I finish, I need to check that no test here actually depends on that special toast behaviour. The tests should then confirm that the toasts raised through ToastUtils from these follow-up screens come through the default ShadowToast as expected.